The navigation deep-link builders, starting with MoreDeepLinkPattern, refer to types and helpers only through unclear short names such as mk.l_2, lk.l_2, v4.v_2, mk.k_2.f and zj.l_2.a. That makes it hard to see that they are Kotlin lambdas filling in a Navigation deep-link builder. They should use the real library names, and every deep-link pattern should stay exactly as it is today.

MoreDeepLinkPattern extends mk.l_2 and implements lk.l_2. Its j method casts the argument to v4.v_2, null-checks it through mk.k_2.f with "$this$navDeepLink", writes a string into field b and returns zj.l_2.a. From that shape, these are probably kotlin.jvm.internal.Lambda, Function1, androidx.navigation.NavDeepLinkDslBuilder, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with b being the builder's uriPattern. I'll name them that way. I'll also do the same in the sibling classes LegacyMoreDeepLinkPattern, ItemDetailDeepLink, ItemDetailDeepLinkList and GenreDeepLink, and in TimeBarKt's compose and function types, so the package reads consistently.

The pattern strings must not change. For MoreDeepLinkPattern that is scheme + "://" + root.route + "/more/{source}/{row_id}?item_id={item_id}&item_type={item_type}&search_term={search_term}". The legacy and list variants deliberately have no "://", and I must not add one. One thing needs care: the write has to reach the uriPattern property through its setter, because Java cannot assign to a getter call. I need to check that the result compiles. A test should build each deep link for a sample root and scheme and assert the exact uriPattern string.